Several fields in MessageBuffer have names that say nothing true about what they hold. "firstIndex" is really the connection state, "pendingText" is a contact picture id, and "footerText" is the contact status. This makes the chat view and socket code hard to follow. Rename them so each name says what the field is for.

Right now MessageBuffer declares firstIndex, pendingText and footerText. The code that uses them shows what each really holds. firstIndex is set to 2 when the switchboard becomes active and reset to 0 on disconnect, and the chat view draws a dot from it: red for 0, blinking yellow for 1, green for 2. pendingText is filled from msn.getContactPictureId and passed to downloadPicture. footerText is checked against " " to decide whether the status icon is drawn. So I'll rename them to connectionState, pictureId and contactStatus.

This is a pure rename. Types and initial values stay the same. The fields are public or package-visible, so every reader and writer must change in the same pass. That means the SmileyIcons drawing code, the MsnSocketThread constructors and run loop, and the AppController send and run paths. I'll also rename some unclear names in the socket thread while I'm there, and update the comments that mention the old names. No new test is needed. The main check is that everything compiles and the status dot still behaves the same.